While coarse location permission is still denied, every launch of the main screen wipes the user's saved Wi‑Fi networks and clears the default sound mode. This happens even though the user has not answered the permission prompt yet. Relaunching the app before granting the permission should keep whatever networks and default mode the user already saved.

In onCreate on Marshmallow and later, when ACCESS_COARSE_LOCATION is denied, the code calls requestPermissions. That call returns before the user answers. The code then unconditionally writes an empty list to "saveData" through removeWifiData and sets "defaultSoundMode" to null. So every launch with the permission still denied destroys the saved networks and the default mode. The existing comment even describes this. The reset probably exists so a fresh install starts from a known empty state, and I want to keep that.

So I'll guard the reset with getSavedWifiList(context, "saveData") == null. A first run still gets an empty list written and the default mode cleared. Once anything has been saved, the data is left alone. An empty but existing list is also left alone, which is fine. I'm not moving the reset into the permission callback, because the initialization on first launch should not depend on how the user answers. I'll update the comment to match. The test should seed one network and default mode "2", start with location denied, and assert the permission request is made, the list size stays 1, the mode stays "2", and the notification policy settings still open.